The option predicates in the maps order flow, including the supported-option check, are built on base types and null-check helpers with unclear short names. I want them on the standard Kotlin runtime function types and checks so readers can tell what they are. Behaviour must not change.

SupportedOptionCheck is a singleton predicate over ProductOption<?>. It extends m_2<Boolean>, implements l_2<ProductOption<?>, Boolean>, and guards its argument with xm.l_2.f(it, "it"). It then returns true when the option is an instance of one of the listed types: OptionCheckbox, OptionDate, OptionList and the rest. Nothing in those names says they mean a lambda base, a one-argument function and a parameter null check. I plan to swap them for Lambda, Function1 and Intrinsics.checkNotNullParameter. I will keep the class shape, the INSTANCE field, the "it" message and the instanceof chain as they are. I will not rewrite the class as something else. I still need to confirm that h lines up with what Function1 declares.

The same swap applies to the sibling filters in this package: NonAddressOptionFilter, StepViewOptionFilter, AccurateLocationFilter, FreshLocationFilter and the others. There, xm.l_2.e becomes checkNotNullExpressionValue, xm.l_2.a becomes areEqual, and j$.time.Duration becomes java.time.Duration. A test should pin down that a null argument still fails the parameter check. It should also check that each listed option type still returns true and that an unlisted one returns false.